The face ID (liveness) test only checks the app's local state after the flow finishes. It never checks that the stub server recorded the face_photo status, so a flow that stops reporting completion to the backend would still pass. The test should catch that.

Today SWFaceIDActivityTest drives the face ID screen to LivingBodySuccessActivitySW. It then asserts three things: the next activity is LivingBodySuccessActivitySW, a face_photo entry exists in VerifyTestSupport.user.data, and UserManager reports LIVING_BODY as 1. All of that is local bookkeeping plus the uploaded payload. Nothing asserts what the server believes the user's verification status is. The same gap exists in the ID card and bank card tests, so I'm closing it in CameraActivitySWTest and BankCardActivitySWTest too, for id_card and bank_card.

I'll ask the stub server's user endpoint for the status map of the test user. The assertion should be that face_photo equals 1, placed right after the existing UserManager check. Reading user.data again would only prove the upload arrived, not that the status was set. The map's value needs an int cast to compare cleanly. The comment in VerificationStepsTest should now point to these three tests as the place where these screens are walked to completion.